On Android 10 and later, renaming a file that lives under scoped storage does rename the document. The view, however, is then pointed at a path that does not match the renamed file. It should show the new file's actual path, so later operations on that entry work on the file that really exists.

In the scoped-storage branch, after `documentFile.renameTo(strFileName)`, the code fetches a URI again with `FileLib.getFileUri(ctx, file, true)`. Here `file` is still the old `File` object built from `wnd.getValue()`, so that URI probably refers to the old name or the tree root rather than the renamed document. It then builds a document URI with `getTreeDocumentId`, which yields the tree's root document ID and not the file's own ID. The path resolved by `getPathFromURI` is therefore probably stale or points at the tree root.

I'll take the URI straight from `documentFile.getUri()` after the rename. I'll pair it with `DocumentsContract.getDocumentId`, so the rebuilt URI identifies the renamed document itself. Some providers may change the URI on rename, and `renameTo` returns a boolean that this branch still ignores. Both are worth a look. A test should rename a file in a SAF tree and check that `wnd` ends up holding the new path, not the old one or the tree root. I'll also update the comment.